The setup code for the workout PDF screen repeatedly casts the back and share buttons to their widget types at every use, which is noisy and hides what type each view really has. I want those fields used directly, with the screen behaving exactly as before.

Right now the setup block assigns shareButton with an ImageView cast, then casts backButton to ImageButton and shareButton to ImageView again before calling setOnClickListener and setColorFilter. That pattern suggests the fields are declared with a broader type, probably View, so each call needs a cast to reach the widget method. setColorFilter only exists on ImageView, so shareButton must be declared as ImageView for the cast to go. I plan to declare backButton as ImageButton and shareButton as ImageView and call the methods directly, rather than keep the casts or add local typed variables that duplicate the fields.

This needs the field declarations updated, and the code that assigns backButton needs a look to make sure it yields an ImageButton. Any other place in the activity that casts these fields can drop its cast too. If the layout ever held a different widget under those ids, the failure would show up at assignment, where the existing ImageView cast on shareButton already puts it for the share id. The white tint via getResources().getColor stays as it is. A test should open the screen and check that back and share still respond to taps and that the share icon is still tinted white.